getPropertyInfo reports different values from what connect actually uses. A caller property such as "AuthScheme" or "Auth Scheme" is ignored and the default is shown instead. Connection-string keys are matched only if they are already written in lowercase, and "Auth_Scheme" is not matched at all. The "Password" entry also comes back as "Password " with a trailing space. Tools that build connection dialogs from this metadata therefore show wrong values and a broken property name. Setting names should be matched the same way connect matches them, and fixed property names should be reported exactly as defined.

At present, getPropertyInfo reads each setting with connectionProperties.getProperty on an all-lowercase name such as "authscheme". The caller's Properties are used as given, so only a caller who happens to write the key in lowercase is seen. For the connection string, keys go into parsedPropertyInfo with spaces removed but case kept, so "Region" or "Auth_Scheme" never equals the lowercase names. connect is described as storing names with no spaces, in lowercase, and without underscores unless the name starts with "_persist_". The two paths therefore disagree about what a key is.

I want both sources to pass through the same rule that connect uses. The base class provides normalizeKey for that rule and normalizeKeys, which builds a normalised copy of a Properties object. So I replace connectionProperties with its normalised copy right after the null check. I also put connection-string keys into parsedPropertyInfo under normalizeKey(key) instead of only removing spaces. Another option would be case-insensitive lookups at each of the many property blocks. That would touch dozens of places, would still miss the underscore rule, and would drift from connect again. Normalising once at the input keeps the long list of lookups unchanged.

There are some edge cases. Keys starting with "_persist_" keep their underscores. normalizeKeys copies only stringPropertyNames, so non-string values are dropped, which seems acceptable for a metadata call. Two caller keys that differ only in case or spacing collapse into one, and which one wins is not defined. Because I work on a copy, the caller's Properties object is not changed. The original key is still kept as the name inside ConnectionProperty, so nothing visible about the parsed entries changes except how they are matched.

The trailing-space suffix is a separate bug. Because the check uses equalsIgnoreCase, the fixed name "Password" becomes "Password ", so a caller looking it up by its real name gets nothing. Only a name spelled exactly "user" or "password" should get the suffix, so I switch to an exact equals. None of the fixed names match in that form, so none of them get a suffix. I will also update the three misleading comments.

A test should call getPropertyInfo with "Auth_Scheme=OAuthPassword;Region=EU" in the URL and with caller properties Region=CN and UseSandbox=true. It should check that AuthScheme is OAuthPassword, that Region is EU (the URL wins over the caller), that UseSandbox is true, and that an entry named exactly "Password" exists and is required. It should also check the total count of entries, so that nothing is lost or duplicated.